The analytics helper in app.ads is being renamed to Analytics, but the move dialog and other screens and dialogs still refer to AnalyticsLogger. Every caller needs to use the new name, so the app builds and logs the same events as before.

Right now MoveDialog imports app.ads.AnalyticsLogger and, after ButterKnife.bind on the inflated root, calls AnalyticsLogger.logScreenView("move_page", "dialog"). The same pattern appears across RenameDialog, ExtractDialog, CompressDialog, DeleteDialog, the reward dialogs, ConfirmPolicyActivity, DropBoxActivity and others. Some of those callers also use logSelectButton. I only need to swap the import and the class qualifier. The method names, the "move_page" and "dialog" arguments and where the call sits in the setup stay exactly as they are, so the reported events don't change. I could leave a forwarding AnalyticsLogger shim in place, but that keeps two entry points for the same logging, so I'd rather update every caller at once.

I still need to confirm that Analytics offers static logScreenView and logSelectButton with the same parameter order. I also need to search the whole project for any leftover AnalyticsLogger references. A test should check that showing MoveDialog records a single "move_page"/"dialog" screen view, the same as before.